The test for following a user from their page checks only the local side: that the follow is stored, the button reads "已关注" and the page answers 101. It never checks that the server counted the follow, so the fan count could stay stale without any test failing. The test should confirm that the user's fan count goes up by one.

Today userPageFollowsUser opens UserPageActivity for u1003 as u1001 and waits for the name "王小林". It clicks sc_follow, then checks that attentionDao().findAttention(1, "u1003") is non-null, that the button text is "已关注" and that the result code is 101. Nothing ties the follow to the server's record. I want the test to show that the server count moves, not just the local database and the button text.

Before the click I read sc_fans_count and parse it by stripping the "粉丝 " prefix. I use that as a baseline instead of a fixed number, so the test does not depend on the sample data's fan total. After the follow I build a fresh UserPageActivity with the same intent. A new page has to load its count from the server, so it cannot reuse the old page's text. I then wait with Host.await for it to read "粉丝 " followed by the baseline plus one. Checking the same page again would not work, because the page could bump its own label locally. The parse happens after the name has loaded, and I am assuming the count is filled in by then as well. That needs a check, or the baseline read should also be awaited.